Callers outside the live code, including Java ones, have no simple way through LiveRouter to ask whether a member is live right now and in which scene. Profile-type screens need that to show a live badge or jump into the room. An empty id or a failed request should read as "not live", with the answer delivered on the main thread.

LiveRouter today offers only small static helpers such as isMarried. Nothing in it asks the server about a member's live status. Java callers cannot call a suspend function directly, so I want a @JvmStatic entry point that takes a memberId and a callback. The call should be started with a coroutine on MainScope, so the callback fires on the main thread. It calls MemberStatusRepository().fetchStatuses(memberId) and takes the first status. The answer is wrapped in the Serializable LiveState bean as live = is_live == true and mode = scene_type's value. I use the existing callback.Callback2 type and do not invent another listener interface.

For edge cases, a null or empty id skips the request and reports not live with a null mode. The same holds when fetchStatuses gives null or an empty list. I still need to check how fetchStatuses handles errors. If it throws, the coroutine would crash rather than report not live. Tests should pin down the empty-id case, a null or empty result, and a live status carrying its scene value.